String resource lookups are spread over a split holder class, StringResourceIds3, instead of the project's main string resource class. The PIN entry listener in account setup refers to it for the "fill in all fields" error toast and for the PIN-screen purpose text. These references should point at the consolidated string ids, so that resource handling is uniform across screens and the leftover holder can go.

Today the click listener checks AccountSetupStep2Fragment.userIdField. If it is null or its text is empty, it shows a toast using StringResourceIds3.fehler_alle_felder_ausfuellen and returns. Otherwise it builds the PinEingabe intent, and the INTENT_EXTRA_ZWECK extra comes from StringResourceIds3.pin_eingabe_konten_abholen. Nothing about the logic is wrong. The problem is only where the ids come from. The other screens being touched alongside, such as the template delete fragment, the onboarding activity and the transfer protocol fragment, are moving their string lookups to StringResourceIds and their layout and anim lookups to R. This listener has to follow, or it stays tied to the old holder. I keep the same resource names and switch only the holder class.

I leave the customer-ID rule alone, since an empty customer ID still goes ahead, and I leave the bank-name-or-code extra alone too. I still need to check that StringResourceIds declares both fehler_alle_felder_ausfuellen and pin_eingabe_konten_abholen. I also need to check whether this file needs an import or already shares a package with it. A test should confirm that an empty user ID still shows the same error text, and that the PIN intent carries the same purpose string.